Every Robolectric test class in the app's test suite carries its own copy of cleanup for shared global state. Each copy closes and nulls the `AppDatabase` singleton. Some also reset `RxJavaPlugins` and the IO scheduler, and some clear `SplashActivity.isRate` or `AppConstant.currentCountry`. The copies have drifted: some classes reset state that others forget, which lets state leak between tests. We want one consistent way to set up and restore this global state, used by every test class, including the generate-fragment test.

In this test, an `@After` method closes `AppDatabase.INSTANCE` and sets it to null, and nothing else. The other test classes do their own variations. Some install a trampoline IO scheduler through `RxJavaPlugins` in `@Before` and reset it afterwards. Some clear `SplashActivity.isRate`. `ScanningResultActivityTest` also nulls `AppConstant.currentCountry`. This one resets only the database, so any test that sets the rate flag or the country, or changes a scheduler, can leave that state behind for later tests. The fix is a shared JUnit rule, `AppState`, in the test root package. Each class declares it as a public final `@Rule` field. The rule should install the trampoline scheduler before each test and, afterwards, reset RxJava, close and null the database, and clear the static flags.

I prefer a rule to a common base test class. Several of these classes already have their own `@Before` methods, such as the camera-permission grant and the DAO lookups, and a rule composes with those without forcing an inheritance chain. The edge case is teardown when no test touched the database: `INSTANCE` can then be null. The old code here would throw in that case, so the rule must check for null before calling close. Since the field replaces the old teardown, the `AppDatabase` and `After` imports in this class become unused and go. The existing grid test should still pass unchanged. That shows the rule gives at least the same isolation the removed teardown gave.